In the calendar symptom bottom sheet, two things go wrong. The dates group stays hidden after a day's data loads successfully, so users don't see the dates. Returning from the symptom screen with a missing or unexpected result crashes the app instead of being ignored. Both should be fixed.

The activity-result callback reads the "SYMPTOM_INFO" extra. On newer API levels it uses the typed getSerializableExtra overload. On older ones it uses the deprecated overload with a hard cast to SymptomInfo. The `?: return@registerForActivityResult` that follows is meant to bail out when nothing usable comes back, but the hard cast throws when the extra is null or of the wrong type, so it never gets that chance. A safe cast makes the older branch yield null like the typed overload, and then the existing early return handles it. I'd rather use that than add a separate null check, since the return is already there.

In the UiState.Success branch, only groupFooter is hidden. groupDates is probably hidden by another state, perhaps loading or error, and nothing ever shows it again. I'll set groupDates to VISIBLE next to the footer change. A test should confirm that groupDates is visible after Success. It should also confirm that a result with no SymptomInfo on a pre-Tiramisu device returns quietly without crashing.